Three branches of `DispatchTask.run()` are hard to read and review because the types and members they use have opaque names. Kind 1 delivers a player message on an external thread, kind 2 reports a player-released event and releases the analytics listeners, and kind 6 sends the process-wide pause and stop lifecycle events. The names say none of this, so a reader has to work out what `m.a.n(m.d, m.e)` or `nc.k == 0 && nc.m` means. I want these branches, and their tests, expressed in terms of the player message, analytics collector and process lifecycle concepts they actually use. Runtime behaviour must not change.

Kind 1 casts its target to a message type. It takes and releases that object's monitor in an empty synchronized block and then delivers through `m.a.n(m.d, m.e)`. A finally block calls `m.b(true)`, so the message is marked processed even when delivery throws. A delivery failure is caught as `T.n_2`, logged under the tag "ExoPlayerImplInternal", and rethrown wrapped in a RuntimeException. Kind 2 calls `ed.L(ed.i(), 1028, new U.c_2(27))` and then `ed.p.d()`. Kind 6 reads counters `l` and `k` and flags `m` and `n` on an `r_2`, and pushes `f_2.ON_PAUSE` and `f_2.ON_STOP` into a registry. The comments carry most of the meaning, and the code alone does not confirm them.

Nothing is broken. The need is legibility. The log tag, the event id 1028 and the ON_PAUSE/ON_STOP events already show what domain each branch belongs to: ExoPlayer's internal message delivery, a DefaultAnalyticsCollector releasing its listeners, and ProcessLifecycleOwner dispatching delayed pause and stop. So I'll name things after those concepts:
- kind 1 uses PlayerMessage with getTarget().handleMessage(getType(), getPayload()) and markAsProcessed, and catches ExoPlaybackException, logged through Log.e;
- kind 2 uses sendEvent, generateCurrentPlayerMediaPeriodEventTime and listeners.release();
- kind 6 uses LifecycleRegistry.handleLifecycleEvent, resumedCounter, startedCounter, pauseSent and stopSent.

I'll leave `U.c_2(27)` alone. Its meaning is unclear to me and guessing a name would be worse than leaving it. The two-argument constructor keeps its unused player parameter, now typed ExoPlayerImplInternal, so existing call sites keep passing two arguments.

The risk is that a rename quietly alters behaviour, so I'll keep the structure exactly as it is:
- In kind 1, the empty synchronized block stays, still on the message object.
- markAsProcessed(true) stays in the finally clause, so a throwing handler still leaves the message processed.
- Only the playback exception type is caught and wrapped. Other runtime exceptions still propagate unwrapped.
- In kind 6, the order matters. Pause is evaluated first and sets pauseSent. Stop then requires startedCounter == 0 and pauseSent, which may come from this run or an earlier one. I'll reword the comment to refer to pauseSent but keep its substance.

The renamed types must really expose these members. That means the classes the task depends on need the new names and accessors: getTarget, getType, getPayload, markAsProcessed, listeners, registry and the counters and flags. I still need to check every other user of those types in the project so nothing keeps referring to the old names. The imports at the top of the file change to match, and the old `androidx.lifecycle.r_2` import goes away. DispatchTaskTest needs the same renames.

The tests should pin down behaviour rather than names:
- Kind 1 delivers "7:payload" and marks the message processed.
- A handler that throws ExoPlaybackException yields a RuntimeException whose cause is that exception, and the message is still marked processed.
- Kind 2 sends exactly event 1028 and leaves listeners released.
- Kind 6 on fresh counters produces ON_PAUSE then ON_STOP and sets both flags.
- Kind 6 with resumedCounter at 1 handles no events and leaves stopSent false.